Java code in the launcher needs to read the engine's current notify-sound player and release a player through the engine's helper. Today both are reachable from Java only through the object's INSTANCE and a generated getter. Java callers should be able to use them as plain static members, like the other Kotlin objects being opened up alongside this one.

Right now SolviViaEngine is a Kotlin object. currentPlayer is a public val holding an AtomicReference<MediaPlayer?>, so Java sees it only as INSTANCE.getCurrentPlayer(). releasePlayer is an instance method on the singleton, so Java has to call INSTANCE.releasePlayer(player). The Java call sites probably expect static access. CyneTorSound, NavigationHelper, SettingsTheme and the others are getting the same treatment, so I'm doing the same here instead of making Java go through INSTANCE.

Marking currentPlayer with @JvmField fits. It is a public, non-private val with no custom accessor, so it becomes a static final field holding the same AtomicReference. Kotlin callers don't change. Adding @JvmStatic to releasePlayer adds a static entry point and keeps the behaviour: null returns early, and each teardown step stays guarded on its own. I should still check whether anything calls getCurrentPlayer() reflectively or by name, because that getter goes away. A test should call SolviViaEngine.releasePlayer(null) from Java as a no-op and read SolviViaEngine.currentPlayer directly.